The contract cancellation screen no longer builds against the updated shared fragment base class and result-screen builder. It needs updating so that it compiles again and behaves as before: fixed-line services use the fixed messaging queue, all others the mobile queue, and the same failure screen appears.

Today the fragment overrides `messagingQueueType` as a Kotlin property with a getter. It picks `FIXED_GENERAL` when `Service.isFixedLine()` is true and `MOBILE_GENERAL` otherwise. `handleUnknownError` builds a failure `ResultFragment` and shows it through `builder.build()`. The base class now seems to declare the queue type as a method, and a property cannot override that. So I turn the override into `getMessagingQueueType()` and keep the exact same fixed/mobile expression.

On the error path, I switch to `build2()`. It probably returns a wider type, so I cast to `ResultFragment`. That matches what `PasswordUpdateFragment` and `TravelPackReason` now do. The cast should hold because the builder is typed `ResultFragment.Builder<ResultFragment, Result>`, but `build2()` still needs a look to be sure.

The content, the queue type, and the topic split between `fixed_cs_contact_us_default` and `contact_us_default` stay as they are. The view model's move from `fetchData` to `fetch` goes in alongside this.

A test should check two things. First, that the queue type follows `isFixedLine()` both ways. Second, that the unknown-error path shows a failure result with `no_contract_cancellation`, the matching queue, and the matching topic.